The kvs skin store class is being renamed in a naming cleanup, and SkinInfo still refers to it by its old name. SkinInfo needs to follow the rename so that it still finds each skin's preview, thumbnail and package file in the same places.

Today SkinInfo imports net.dorberex.kvs.SkinStore. It builds every path through SkinStore.from(x.app()).getSkinStoreRes(...). getPreview and getThumb both ask for id + "_preview.png". getSkinPath asks for id + ".kvs" when isFile is true and for the bare id otherwise. The store class is becoming net.dorberex.kvs.SkinManager. The app's own skins package probably already has a class named SkinManager, since its getSkins returns SkinInfo objects. Importing the kvs class by its simple name would then probably clash or resolve to the wrong class. Java has no import aliases, so I drop the import and write the fully qualified name at each of the three call sites.

This is only a rename, so none of the resource names or the isFile logic change, and getPreview and getThumb stay identical. SkinTask and the app-level getSkins that reads skins.json need the same update. A test should pin down that the id "a1" still gives "a1_preview.png", "a1.kvs" and "a1" from the store.